Every request the media catalog refresh makes goes to a fixed built-in server address, so it cannot be pointed at another backend such as a local test server. It should follow the app-wide syromex.server system property, like the app's other base URLs, and stay unchanged when that property is unset.

Today the catalog refresh in TaskRunnable uses the literal base in two places. It builds the hosts array from new URL("https://memorial.example/").getHost(), lowercased with Locale.ROOT. It also builds the manifest URL by stripping any trailing '/' from the "https://memorial.example/API" base and appending "/v1/media/manifest". The shared origin-override helper in ServerSetting swaps in the configured origin and keeps each base's path. Both spots need it. If only the manifest URL moved, the host list would still name the old host, and the loader's acceptance check would probably skip the request and keep the cached catalog.

The "/" base keeps its slash, so the host lookup sees the new origin's host. The "/API" base becomes the origin plus "/API", and the manifest path follows it with a single slash. The helper trims trailing slashes from the origin, and getHost drops any port. A blank or missing property returns the literal, so behaviour stays the same by default. The other base URLs across the app get the same wrapping. A test should set the property and check that the manifest URL is the origin plus "/API/v1/media/manifest" and that hosts[0] is the lowercased origin host. It should also check that both values are unchanged when the property is cleared.